When a properties file cannot be found or read, the provider still reports it as loaded and simply hands back an empty set of keys. Callers cannot tell a missing configuration from an empty one. A failed load should report as not loaded.

Right now `initProperties` creates `pros = new Properties()` before it opens the stream. When the resource is missing, `getResourceAsStream` returns null, `pros.load(is)` throws, and the catch block only prints the stack trace. `pros` is left as an empty object rather than null, so `isSuccessLoaded` still returns true. The doc comment even records this as known behaviour. The cause is simply that the field is set before we know the load worked.

The smallest fix is to set `pros = null` in the catch block. I could instead load into a local `Properties` and assign it only on success. But nulling in the catch also covers a read that fails partway through, so no half-filled object survives. The doc comment has to drop the sentence about the empty-but-loaded behaviour and keep only the note on how paths resolve.

I still need to check that `keyNames` returns null rather than throwing when `pros` is null, and that `getValue` copes with a null `pros` too. Tests should cover both sides. A missing classpath file via `getInstance` or `loadFromClassPath`, and a missing user-dir file, should each report not loaded, with `keyNames()` returning null. A real file should still load and return its values.